The custom text input layouts in the HDS edit-text components do not build cleanly. The box stroke colour and start/end icon tints they set must still be applied. The search view's focus handling should re-tint its icons and fall back to the default accent colour when none is set.

Today HDSBaseTextInputLayout assigns its colour state lists through Kotlin property syntax: boxStrokeColorStateList, endIconTintList and startIconTintList. Kotlin only synthesizes such a property when there is a matching Java getter. The Material TextInputLayout probably offers only setters for these, such as setBoxStrokeColorStateList, with the getter returning a plain int colour or missing. So the assignments probably do not resolve, and that is worth checking against the Material version we use. Calling setBoxStrokeColorStateList, setEndIconTintList and setStartIconTintList directly should behave the same at runtime and does not depend on getters existing. That is simpler than adding extension properties only to keep the assignment style.

HDSSearchView uses the same pattern in applyIconTint, so it needs the same setter calls. Its focus listener currently gets the raw, possibly null accentColor. I plan to replace it with an OnFocusChangeListener that calls applyIconTint with accentColor or the ACCENT_COLOR fallback. That way the DisposableContainer import can go. A test should check that the stroke and icon tints come from the theme colours, and that focus changes on a search view with no accent colour re-tint the icons without failing.